Several Robolectric tests pick a language on the Languages screen by walking the language list's rows and clicking the one whose name matches, and each copy is written out by hand. The same goes for clicking a view by its id name. These copies should be shared so the lookup logic lives in one place and stays consistent across tests.

Right now the language-choice test in StartTest finds the languageRecycler, maps its child rows, picks the first whose languageName text equals "Spanish" and calls performClick on it. HomeToolsTest does the same for "French". That is two copies of identical row-matching logic, so a change to the list or row layout would have to be fixed in two places. The Device helper object already holds shared steps like click and destination, so a function there that takes the activity and a language name fits. With it, StartTest no longer needs its RecyclerView import, while TextView is probably still used elsewhere in the file.

The Start runner also repeats Device.click's lookup (top-most visible window, view shown, performClick checked) but must not idle after each click. It runs its own wait between clicks, and may need to peek the QR scanner intent right away. So I give click an idle-seconds parameter that defaults to 15, leaving existing callers unchanged, and Start passes zero. The tests should still check that the stored lang_key is "es" or "fr" and that the locale is applied.